Several composables here (the dropdown menu content and item, thread cards and entries, the front door screen, the pager layouts and the thread-start loading row) still use their own names for state holders, composable content lambdas and composition-local reads. These do not match the Compose runtime's API, which the neighbouring files have already moved to. This file should use the runtime's own mutable state type, its composable lambda type and its composition-local read, and take the theme colours from the same local the rest of the UI uses. That keeps signatures and casts consistent across call boundaries, with no change in behaviour.

Right now this file speaks a private vocabulary. `DropDownMenuContent` takes `transformOrigin` as a `MutableValue` and its `content` as a `ComposableBlock`. The same `ComposableBlock` type appears for `focusedContent` on `ThreadCard` and `ThreadEntryItem`, and for `content` on both pager layouts. `FrontDoor` casts its remembered `sheetState` and `readyState` to `MutableValue`. Locals are read with `composer.readLocal(...)`, and the accent colour comes from `ThemeLocals.colors` cast to `ThemeColorSet`. It is unclear what these names resolve to, but they are not the runtime's `MutableState`, `ComposableLambda` and `Composer.consume`.

The need comes from consistency with the surrounding code. The suspend-task class now casts its argument to, and declares its constructor parameter as, `MutableState<Any?>`. The lazy factory reads locals through `consume`, including the colours via `localColors`. The top-level keyed lambdas are built with `composableLambdaInstance`, which yields a `ComposableLambda`. If this file keeps the old types, values passed between these pieces stop lining up: a `ComposableLambda` handed into a parameter typed `ComposableBlock`, or a remembered state that other code expects as `MutableState`. So I am switching to the runtime types directly. I'll add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`.

I could introduce type aliases or a `readLocal` extension that forwards to `consume`. That would shrink the edit, but it keeps a second name alive for the same thing. The other files are already dropping those names, so I'd rather not leave a half-converted layer. Every call becomes `composer.consume(...)`: `PreviewLocals.inPreview`, `TypographyLocals.current`, `ThemeLocals.isDark`, and `localColors` for the accent in `ThreadCard`, `ThreadStartLoading` and the thread rail in `ThreadEntryItem`.

The colours change needs care. Here I cast the `localColors` value to `AppColors` and read `.accent`, while the lazy factory casts the same local to `ThemeColors` and reads `.primary`. I still need to check what type `localColors` actually provides and that it has an `accent`. Otherwise these casts fail at runtime rather than at compile time. For the states, `MutableState<Any?>` means reads still need explicit casts. The stored values are Booleans: `mutableState(FALSE)` for the sheet and `MotionSettings.isReduced()` for ready. So existing `as Boolean` reads keep working, and `ReadyEffect(ready, ...)` probably needs its parameter type updated to match.

Everything else stays put. The group keys passed to `startReplaceGroup`, the `changed`/`dirty` arithmetic, the invalidation check `((dirty and 0x70) == 32) or ...` in the dropdown, and the `labelLarge` style provided to menu items are all untouched. Only the types, the local-read call and the local the colours are read from change, so recomposition and skipping should behave exactly as before. Callers elsewhere that build the content lambdas or hold the `transformOrigin` state probably need matching signature updates, and I'll chase those through the compile errors.

For verification, the main check is that everything compiles against the runtime types with no lingering references to the old names. Beyond that, a UI test should confirm a few things. Menu items still render in `labelLarge`. Thread cards and the rail pick up the theme accent in both dark and light modes. `ThreadStartLoading` tints its icon at 0.7 alpha of the accent. Under reduced motion, `FrontDoor` starts with ready true and the sheet hidden. None of these paths should throw a `ClassCastException` from the new casts.